The test polling helper that waits for a condition while draining the Robolectric main looper lives on the download package's test environment class. Tests in the common and player packages also rely on it, so they depend on a download-specific setup class just to wait. The helper should sit in a shared, package-neutral test location that all these tests can use.

Today DogeEnv carries a static await(BooleanSupplier) helper. It polls the condition up to 500 times, sleeping 20 ms between polls and idling the shadow main looper on each pass. It then idles the looper once more and asserts "timed out" if the condition is still false. Test classes in com.lanrero.sdk.common, com.lanrero.sdk.player and com.lanrero.sdk.download import it statically from DogeEnv. That couples unrelated packages to the download environment, which is otherwise about Doge folders and backend setup.

I am moving the helper to com.lanrero.sdk.LocalBackend, which already sits at the package root. I am not making a new utility class. I delete await from DogeEnv along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. DogeEnv itself imports LocalBackend.await statically, and the three test files switch their static import to it. LocalBackend's version still needs a check that it keeps the same behaviour, meaning the 10 s bound, the final idle, and the timeout assertion, so the existing tests pin it without changes.